The file helpers are scattered across several packages. The big-file list adapter still imports FileHelper and FileItem from the old storage package, while the screens around it are moving to a single file package. It should follow that package so the app keeps compiling and size labels keep formatting the same way.

The adapter's convert method sets the name, the formatted size and the checkbox state for each FileItem. It gets the size string from FileHelper.formatSize in the storage package and imports FileItem from that package too. The file helpers are being consolidated into one file package, with the formatting utility named FileUtils. Once the old package goes away, or holds a different FileItem type, this adapter stops compiling. It would also disagree with BigFilesActivity and BigFilesDetailActivity, which hand it lists of the new FileItem.

I only repoint the two imports and the one formatSize call. The arguments stay the same, context and item.getSize(), and so does the checkbox and child-click logic. A type alias or a forwarding shim in the old package would keep two homes alive, which defeats the consolidation. I still need to check that the new FileItem keeps getName, getSize and isSelected. The detail activity calls isChecked and setChecked on the same type, so the accessor names need a look. A test should confirm that the size text for a known byte count matches what it was before.